The profile rows builder reads `modelWatcher` and `mapper` straight off `ProfileFragment`. This ties the builder to the fragment's internal fields. It should read the same two values through the fragment's public accessors, so the fragment can keep its fields private or restructure them. The "must be set before the first state" guard should keep working as it does today.

Right now `ProfileRowsBuilder` takes the `ProfileFragment` and reads its `modelWatcher` and `mapper` fields directly. If either is null, it calls `f6_2.R0` with the field name and throws. The comment explains the intent: both must be set before the first `ProfileScreenState` arrives. The fragment already exposes these through accessors, `getModelWatcher()` and `getHeaderBinder()`, and the mapper value seems to go by "header binder" there. So I'll route both reads through those getters. I'll keep the null checks and the exact strings "modelWatcher" and "mapper" passed to `R0`, so the error reporting stays the same. Keeping the fields package-visible would be the other option, but that keeps the coupling this is meant to remove.

Other files probably need matching edits. The fragment's fields likely become private behind these getters, and any other direct readers would have to switch to the accessors too; I still need to check for those. I also need to confirm that `getHeaderBinder()` returns the same object `mapper` held, and not a derived or lazily built one. A test should check two things: the builder still throws when either value is unset, and it proceeds when both are set.